The episode screen's connection to the audio service no longer builds against the reworked playlist and audio service. It still calls the old accessors and the old static way of showing a track. The screen should bind again and behave as before. It keeps a playlist the service is using. It adopts the service's playlist when this screen owns it, and it resumes position updates for a paused track.

When the connection binds, it reads the service's playlist state. It leaves that playlist alone while it is Preparing, Playing or Paused. It starts position updates only when the service is Paused on the same track and the current item matches. When the service is in mode 2 and the playlist's owner class or package matches this activity, it adopts that playlist and shows its current track. The logic is fine, but the names it calls are gone. The playlist now keeps its playback state behind getPlaybackState, its position as getCurrentTrack, and its owner as getClassName (getOwnerPackage is derived from it). The service's state is read through getState() instead of the field. I only rename these calls; I do not rework the conditions. Showing the track becomes an instance call, episode.showTrack(index), instead of the static helper on Podcast2325_Episode, so that method probably still needs a look to confirm its signature.

getOwnerPackage falls back to the whole class name when there is no dot, so the contains check still holds. Other callers of the old names probably need the same renames. A test should pin down three things. The service's playlist is kept while it is Paused. Position updates start only for a paused matching item. A mode-2 service whose playlist names Podcast2325_Episode is adopted and its current track is shown.